The upgrade/database handler hard-codes the server address in four separate string variables. Changing the backend host means editing this class as well as the shared constants. The server address should come from one shared place, so that every part of the app talks to the same host.

Right now the upgrade handler's method sets srvr1, srvr2, srvr3 and srvr to the same literal address. That address is duplicated in the shared Constants class, in HOST_URL. If the host moves, or someone overrides it, this class keeps pointing at the old literal. Its choice of server then drifts from the rest of the app. Other screens build their request URLs from getServerInUse(), which probably reads what this handler stores, so the drift would spread to them too.

I'll import Constants and assign HOST_URL to all four variables. I'll keep the four names rather than merging them, because the rest of the method probably still uses them separately for fallback and selection, and I'm not changing that logic here. HOST_URL is becoming configurable through a system property with the old default. A test should check that these variables follow HOST_URL, and that the default behaviour stays the same when the property is unset.